The validator can only check that the entity instance a record points to exists. It cannot hand back that instance's business object. Rules such as the grouping associated detail rule need the actual object behind an entity name and instance key, for example the category a grouping association refers to.

I want a way to read that object through the entity's own inquiry transaction. Which transaction to use, and what arguments it takes, should be configured per entity in DWLCommon.properties. When no reader is configured, or the read fails, the caller's status should become fatal and carry the errors.

Today the validator class only answers existence questions. Its private exists method looks up the table that the entity name names and checks whether the instance key is there, and the public entry point reports through a DWLStatus. Nothing returns the object itself. A rule that needs details of the referenced instance would probably have to hard-code a controller per entity, which is what I want to avoid.

The entities that can be referenced differ in their inquiry transactions: getCategory, getGrouping and others, each with its own argument list. So I let DWLCommonProperties carry a setting per entity, keyed loadEntityObject plus the upper-cased entity name. Its value is the transaction name, a colon, then a comma list of numeric codes. Each code picks a value from the caller's params map by Integer key: 1 is the instance key, 4 the inquiry level, 5 the control, 6 the filter. A code with no entry passes null. The controller class comes from the existing property named after the transaction, and I call it by reflection, matching the method on name and parameter count. The reflection avoids a compile-time dependency on every component's controller.

The edge cases are these. A missing setting, or one without a colon, sets the status to FATAL and returns null. So does a controller with no method of that name and arity. An InvocationTargetException is unwrapped, so the caller sees the transaction's own exception when the cause is an Exception. A fatal response copies its DwlErrorGroup into the caller's status and marks it FATAL, but I still return response.getData(), which is probably null in that case. Matching only on arity could pick the wrong overload; that still needs a look when configuring entities.

Other things have to change alongside this. DWLCommon.properties probably needs the loadEntityObject entries for the entities in use, and the rule that consumes this still needs to be wired up. The tests should seed the getCategory and getGrouping transaction types, a CATEGORY row such as 700, and rule 28. They should then pin down three outcomes: a real instance yields its business object, a missing one yields null, and an unconfigured entity leaves the status fatal.